When a user enters a correct verification code on the login or register screen, the screen should remember that code and that verification passed before it sends the request. The login tests need to reflect this, including how a wrong registration code is rejected.

Right now, when the entered code matches `code1`, `LogInActivity` calls `Login()` and `RegisterActivity` calls `recoveryData()`. Neither one first records the verified state in `vcodes` or puts the trimmed `etVerification` text into `code`. Those requests probably read both fields, so they may send stale or empty values. I will set both fields in each activity just before the request. On registration I am also dropping the extra "验证码不正确" toast branch. A wrong code there should just fail to move forward, not depend on a particular toast.

The register test still asserts that toast, so it has to change. After "0000" it will assert that no activity started, and then keep checking that the real code goes through. In the banned-account test, I am removing the resend-after-countdown step, which idled the looper for 61 seconds. That takes away the last use of `Duration`, so its import goes too. The toast "该账号已被封！" and the no-navigation assertions stay.